The loans programme test waits by guesswork. It idles a fixed number of times, or loops up to a cap while a condition is false, and then goes on even if the wait never succeeded. On a slower run it can cast the wrong screen, pick up a stale or missing dialog, or fail an assertion far from where it actually went wrong. I want every step to wait until the screen, dialog or state it needs is really there, and to fail at the step that never arrives, with a clear label. The tests for other journeys should get the same treatment.

Right now the test moves through the flow in two ways. Some steps call `idle(5)` or `idle(10)` after a navigation or click. Others use `repeat(50) { if (!cond) idle() }`, for example to wait for `loan_program_invited`, for `dialogCheckLoanLimit` to become the current destination, or for the offers dialog to show "7 days". When the loop runs out, nothing fails. The next line just runs: `main.screens.last() as CheckLoanLimitDialogFragment` throws a ClassCastException, or `ShadowDialog.getLatestDialog()` returns null or an earlier dialog. The error then shows up as a cast or a null pointer, not as "the opt-in screen never appeared".

My plan is to express each wait as the condition the next line depends on, using the shared helpers from the catalogue package that the other journey tests are moving to. `until("…") { … }` waits for a prerequisite and carries a label, so a timeout names the missing step: the invitation, the intro, the opt-in screen, the loan limit. Before each fragment cast there is now an `until` on `main.screens.lastOrNull()` being the right type. That replaces the blind `idle(10)` after the intro's continue button. For the loan limit I wait for two things: the destination id, and `CheckLoanLimitDialogFragment` being on top. The navigation controller can report the new destination before the fragment is attached, and the code reads `limit.binding` right away.

For the values the test asserts, I put a `holds { … }` before the existing `assertEquals` and `assertTrue` calls rather than folding them into one wait. The opted-in flag, programme id 1 and the "Your current loan limit is \nKES 1000" subtitle may land a little after the screen does, so `holds` gives them time. The plain assertions that follow still report the expected and actual values if they are wrong. The same applies to the return to `home_navigation_graph` after the limit's continue button, and to the offers dialog, whose `holds` now waits for all four strings, not just "7 days".

For dialogs I use `awaitDialog(id)` instead of `ShadowDialog.getLatestDialog()`. It waits for a dialog that contains the button I am about to press, `okay_btn_id` or `pay_now_btn_id`. That removes the separate polling loop before the repay dialog, and the null case where nothing is showing yet. One edge case needs care. The offers dialog is still the latest one until it closes, so waiting on a specific button id is what stops me tapping the wrong dialog. In the customers test, where several OKAY dialogs come one after another, the helper also takes the dialog handled before so it is skipped. Here the button ids differ, so the single-argument form should be enough.

The leftover `idle(5)` calls after `navigate(R.id.profile_navigation_graph)` and the okay tap become plain `idle()`, because the next call does its own waiting. `tapProfileItem` and `main.await(...)` probably already wait, but that is worth checking before I lean on them. The same conversion goes through the Jistock, agent customers and order history tests, and their now-unused `ShadowDialog` imports get dropped. This file still imports `ShadowDialog` for the offers check, so that import stays here.

The test should still pin down the same things: the invitation fetched at start, opt-in setting `loan_opted_in` and programme id 1, the KES 1000 limit text, the return to home, the 500 offers (7 days KES 515, 30 days KES 540), the loan order listed, and the repay screen's due date seven days out. The difference is that each of these now fails at its own step when the app is slow, and passes without relying on how many idle calls happen to be enough.